The joint-order seller job test reaches the platform-held order only by typing its number into the search screen. Sellers in the warehouse usually do this differently: they tap the scanner on the order list, which is already set to read order numbers, and scan the label. The scan then opens the search for that number. No test covers this scan-to-search path, so a break anywhere along it would go unnoticed. The held-order scenario should follow the scanning route from start to finish. It should also check that the search turns up only the scanned order.

Right now the held-order test in JointOrderJobTest opens SellerOrderListActivity from the JointOrderListPage flutter route and waits for "共2个订单". It then taps R.id.search_image and opens SellerOrderManagerSearchActivity from the next started intent. In the search screen it presses enter on an empty et_keyword and waits for the "请输入/扫描订单编号" toast. After that it types JO202601050002, presses enter again, and confirms the order goes out. The scanner entry point on the list is never used. I want that test to go through the scanner instead.

The list starts the scanner for a result, so I should read the request with getNextStartedActivityForResult and tap R.id.scan_image, not the search icon. Then I pause the list and open ScanForSellerOrderActivity with that intent. The list probably tells the scanner to read order numbers. I can check that through the UI by waiting until the id_buy_goods_number_button RadioButton is checked. That is better than inspecting intent extras, because it shows that the scanner actually applied the mode.

Under Robolectric the camera produces no frames, so nothing gets decoded by itself. The obvious move is to call the scanner's handleDecode directly with a zxing Result carrying "JO202601050002", the same entry the decoder would call. It probably has to be reachable from the test, and I need to check that. Afterwards the scanner should be finishing, and I assert that with assertTrue. I then send its result code and intent back to the list through receiveResult, using the original request intent so the request code matches. I could send a made-up result intent instead. I won't, because only the scanner's real result shows the extras it actually produces.

On receiving the result, the list should start the search for the scanned number. That start is probably posted, so I wait on peekNextStartedActivityForResult before taking it. The fact that it goes through the for-result path is something I expect from the list's code, and I need to confirm it. The search should then display JO202601050002 with "确认出库". Because the keyword comes from the intent and nobody types it, I also assert that neither JO202601040001 nor JO202601050001 is present. That pins the results to exactly the scanned order and shows the intent keyword really filtered the list. The rest stays unchanged: tapping "确认出库", waiting for "出库成功", and the seal-bag swap afterward.

This route no longer covers the empty-search toast. I'm fine with that, since the scenario is about how the seller arrives at the order. The enter helper goes away because nothing calls it anymore. EditText is still imported, and it's worth checking whether other tests in the class still use it. I also need imports for RadioButton, ScanForSellerOrderActivity, Result, ShadowActivity and assertTrue. I'll rename the method to aHeldOrderFoundByScanGoesOutAndADevicesSealBagIsSwapped. The class doc should say the held order is found by scanning its number.

The test should pin down these points. The list opens the scanner in order-number mode. A decoded number makes the scanner finish with a result. The list turns that result into a search for exactly that number. Out-of-stock confirmation then works from that search.